Several Robolectric test classes each carry their own private helper for looking up an activity's view model from an ActivityScenario of MainActivity. DownloadTest, SearchBookmarkTest and DataLayerTest each have one, and ReaderTest goes through ViewModelProvider inline. ReaderTest and SettingsTest also each keep a private copy of a recursive WebView finder. The copies differ slightly in shape and signature, so a fix or a change to how tests reach view models has to be made in several places. The tests should share one way of getting a view model and one way of finding WebViews, with no change in what the tests check.

In DownloadTest today, a private downloadViewModel(scenario) opens an onActivity block, asks ViewModelProvider(it) for DownloadViewModel, and hands back the instance through a lateinit. Three tests call it. Two pass a launched scenario. unzipSkipsEntriesOutsideTheFolderAndMacMetadata passes TestApp.launch() directly. SearchBookmarkTest has a generic reified helper that takes the scenario as an argument and uses a nullable var with !!. DataLayerTest already uses the nicer form, a private inline reified extension on ActivityScenario<MainActivity>. ReaderTest skips a helper and builds ViewModelProvider inside its own onActivity wrapper. These are all the same lookup written four ways.

DataLayerTest's extension reads best at the call site, as in scenario.viewModel<DownloadViewModel>(), so I'll lift it into the shared testing package next to the TestApp object. It becomes a top-level inline reified extension with a lateinit var, and each test imports com.garsavel.lawsapp.testing.viewModel. I'm putting it at top level, not inside TestApp, so the call reads as a method on the scenario. I considered keeping DownloadTest's non-generic helper, but that would only cover one view model. The !! version in SearchBookmarkTest buys nothing over lateinit. Both fail if onActivity never runs the block, and lateinit gives the clearer error. While I'm in that file I'll move the webViews(View) walker there as well. It recurses through ViewGroup children and collects every WebView, so ReaderTest and SettingsTest can drop their copies and their View and ViewGroup imports, and SettingsTest its WebView import.

Behaviour needs to stay the same. ViewModelProvider(activity) returns the activity-scoped instance the screens use, so a test still drives the same object as the UI. In ReaderTest, shownSection and the DESC read now call scenario.viewModel instead of the class's own onActivity. That should read the same value, but I want to confirm that scenario there is the field its onActivity wrapper uses. For TestApp.launch().viewModel<DownloadViewModel>(), the scenario is still never held in a variable, the same as before.

After the edits, DownloadTest no longer needs the ViewModelProvider, ActivityScenario or MainActivity imports. I'll check the other files for leftover imports too. No new test is needed. The current suites passing unchanged is what shows the refactor is correct, in particular the download answers, the bookmark migration and ReaderTest's section and HTML assertions.